In the bottom-sheet web view, two things misbehave. When the disclaimer redirect request fails, or comes back with no Location header, the web view can crash or try to load a null URL. The disclaimer response is also never closed. Separately, one press of the Back key navigates back twice instead of once. Both should behave reliably.

Inside the request interception, the code runs the disclaimerRequest synchronously through redirectHttpClient. It keeps the response object and later, in a postDelayed block, reads header("Location") and passes it to loadUrl. Three things are wrong with that. An IOException from execute() escapes the interceptor. A missing header reaches loadUrl as null. The response body is never closed, which probably leaks the connection. I want to run execute() inside use, pull out only the Location header, and catch IOException so it yields null. If the result is null I return null from the interceptor. That lets the WebView handle the original request itself instead of me serving the empty 200 body and posting a bad load. Capturing the string before posting also means the response is already closed by the time the UI thread runs.

The key listener calls goBack() for every KEYCODE_BACK event. A single press sends both ACTION_DOWN and ACTION_UP, so the WebView goes back twice. I still return true for both events so neither is passed on to close the dialog, but I call goBack() only on ACTION_UP. Tests should check that one Back press moves history back one step, and that a failed or header-less disclaimer request causes no crash and no post to loadUrl.